The audio cache service tests leave some behaviour unchecked. They never confirm that the service leaves the foreground when a download request ends with nothing to do, either because the track is already cached or because the download fails. They also never say what happens when a cancel arrives for a download that is still queued behind one that is running. Without these checks, a regression in either area would go unnoticed.

Today the already-cached test only asserts that the item is READY once ALREADY_IN_CACHE is heard. The failing-download test only asserts that download returns false and the track is not cached. Neither checks `isForegroundStopped`, so a service that stays in the foreground after these short paths would pass. I am adding that assertion to both. The pending-download test already shows that the foreground stays up while one of two downloads is pending and stops once both finish.

I also want that test to cover a cancel racing the queue. While `one` is DOWNLOADING and `two` waits behind it, I call `cancelDownload(two)` and flush the host with a trivially true condition. In the current design the cancel applies to neither download: `one` still finishes, and `two` still ends up DOWNLOADED. The risk is that a stale cancel could linger and hit a later download. So after both latches are released, I run a third download and check that it returns DOWNLOADED. Because the downloader probably handles its queue in order, a clean third result shows the cancel was passed over before it. I assert `two`'s final state last.